The rank list adapter still loads goods images and wires row clicks through older helpers, while the other list adapters and layouts are moving to one shared image-binding helper and one shared click helper. The app ends up with parallel ways of doing the same thing, each with its own call shape. I want the rank list to use the same image and click path as the rest, with a rounded thumbnail, so there is a single code path to maintain.

Today RankAdapter's onBindViewHolder loads the goods picture with ImageLoader2.loadImageDefault, passing "round", 0 and a mask of 48. That argument list is opaque: the radius and mask come from a default-arguments call shape. Row clicks go through RxView.setClickListener from the util package. The other adapters (LcGoodsAdapter, UGItemAdapter, CoItemAdapter) and EquityLayout use ImageLoader2 entry points and click helpers named click, setOnClickListener, setClickListener or bindClick. These are being collapsed onto ImageViewBind.Companion.setImage and RxView.setOnClickListeners in the utils package. I switch both imports and both calls here to match.

For the image I call setImage with context, view, pic, a null placeholder, "round" and a radius of 8. The old call passed 0 under a mask, so the effective corner was probably a default. Whether 8 matches what the list showed before still needs a look on a device. The click stays bound on every bind with a fresh GoodsClickListener(item), so a recycled row reports the item it now shows. The badge switch and its hiding default are untouched. CouponPriceUtils, NumberFormatter and SiteIconUtils still import from the util package in this file. Whether they should move too needs a check. A test should pin that tapping a rebound row delivers the current item, and that the thumbnail renders rounded.